The live broadcast screen has three bugs. The viewer list shows the same name repeated instead of each distinct viewer. Stopping a live stream sometimes fails to deliver its result, probably because the screen is already closing. The screen can crash on pause when the broadcaster was never set up. Each viewer should appear correctly, stopping should complete reliably, and pausing should never crash.

When parsing the "liveUsers" array, the code creates a single JoinUser before the loop. It then calls setJoinUserName and setJoinUserId on that one object for every entry and adds it to joinLiveUserList each time. The list ends up holding many references to one object, all showing the last viewer's name and id. Creating a new JoinUser inside the loop fixes this. In the pause path, mLiveVideoBroadcaster.pause() is called unconditionally, so if the broadcaster was never initialized, for example because setup failed or permissions were denied, it throws a null pointer. I'll wrap it in a null check.

For stopGoLive, the result of stopLiveVideo() is observed with the activity as lifecycle owner. If the user stops and the activity finishes or goes to the background, the observer is dropped or never fires, so the stop response is lost. Switching to observeForever delivers the result regardless of lifecycle. The cost is that the observer is never removed, and the callback may touch views after the activity is destroyed. The onChanged body still needs checking for that. A test should confirm that two viewers produce two distinct list entries, and that pause runs with a null broadcaster.